When extracting skymap assets fails partway, for example because the disk is full or a read fails, the app still records the extraction as complete for this version. It then never retries, and the renderer is left with missing or truncated shaders, textures or fonts. A failed extraction should not be recorded as done, so that the next start tries again.

Today the extraction branch calls copyAssets for shaders, textures and fonts, then writes versionCode to versionFile. The comment above that write says the marker is written only after the copies return, so an interrupted run is repeated. That holds for a process kill, but not for an I/O error. Inside copyAssets, the IOException is caught and logged as "Failed to copy asset path: $path" and then swallowed. So copyAssets returns normally, the marker gets written, and the half-copied state looks valid forever.

The fix is to rethrow the IOException after logging it in copyAssets, which keeps the per-path log message. In the caller, I wrap the three copies plus the marker write in a try/catch on IOException that logs "Skymap asset extraction incomplete". That way the marker is skipped on failure and startup does not crash. I reword the comment to say "succeed" instead of "return".

The flag that is set after both branches is still set, so observers are signalled even after a failed extraction. I leave that alone here, but it probably needs a look. copyAssets likely recurses into subdirectories, and the rethrow now propagates up through the recursion, ending the whole extraction at the first failure. A test should make a copy throw and check that versionFile is not written, and that a later run extracts again.